The video player activity is hard to follow because several of its fields and locals have names that say nothing about their purpose. A boolean called `aa` decides whether gestures work, a static `vari` tracks fullscreen, `duration` holds a column index rather than a length, `filena` holds a file path, the list-activity intent is called `Favorite`, and a video title is kept in a local called `artist`. Anyone fixing lock, fullscreen or list bugs has to rely on comments to decode these. Please give them names that match what they hold, without changing how the player behaves.

Right now the activity drives several features through badly named state. The boolean `aa` gates everything gesture-related: `dispatchTouchEvent` feeds the `GestureDetector` only when it is true, and `onFling` seeks back or forward by 10 seconds only if it holds. The lock button, the list toggle and the next and previous buttons set it to false, while unlock and the list item clicks set it back to true. The static int `vari` flips between 0 and 1 in the video view's `onTouch` listener to show or hide the controls and swap the fullscreen window flags. The comments around these already explain what they mean, which shows the names themselves are the problem.

The field `duration` is misleading in a way that could lead to bugs. It never holds a duration. It holds the result of `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)`, and the actual milliseconds are read afterwards with `getInt(duration)` into `dur`. Someone skimming the code could easily use `duration` as a time value. I'll call it `duration_column_index`, which fits beside the existing `video_column_index`. `filena` is the string passed to `vv.setVideoPath`, read while `video_column_index` probably still points at the data column, so `videoPath` describes it. In the list adapter and the item click, the local `artist` holds the display name. It goes into `holder.txtTitle` and into the `DISPLAY_NAME + "=?"` selection argument, so `title` is correct. The intent that reopens `LocalVideoPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` becomes `videoListIntent`, since it has nothing to do with favorites. `aa` becomes `gesturesEnabled` and `vari` becomes `fullscreen`.

I'm doing only renames and not reworking the state. For example, I could turn `fullscreen` into a boolean or make it an instance field, because the comment admits that being static shares it across every instance of the activity. That would change behavior, though, and it belongs in a separate piece of work. Here I keep the type, the static modifier and the 0/1 values as they are, so nothing the user sees changes. I'll also update the comments that mention `aa` and `vari` so they don't point at names that no longer exist.

The main risk is a missed reference. `vari` is static with default package access, so another class in the package could reference it as `Videoview.vari`. That still needs a look before the rename. `aa`, `duration` and `filena` are also package-visible instance fields and need the same search. Inside the class I need to catch every assignment, including the repeated `aa = true` in the unlock handler and the one in the item click. I also need to check that the new names don't clash with existing ones. `durations` is already a field and only differs by a suffix, and `title` must not shadow anything the adapter uses.

Renaming locals like `artist` and `Favorite` is purely local, so the compiler will catch any slip. Field renames are also caught at compile time unless something reaches them through reflection, which I don't expect here.

As for verification, no logic changes, so the build compiling is the first check. After that I'd walk through the behaviors these names control on a device. Fling seeking should work until lock is pressed and return after unlock. Opening the list should turn gestures off, and picking an item should turn them back on. Tapping the video should still toggle the controls and the fullscreen flags. List rows should still show the same title, size and duration text, and a picked video should still load its path and wait at 100 ms for the play button.